MapCacheAPI puts the keyword and region into the map search URL exactly as given. Every caller has to URL-encode them first, or spaces, '&' and non-ASCII place names produce a broken query. The API should take plain text and handle the encoding itself.

Right now MapCacheAPI appends `condition.getKeyWord()` straight after `query=`. It appends `condition.getRegion()` after `&region=` when `StringUtils.isNotEmpty` holds. Encoding is the caller's job, and the test helper `condition` does it with `URLEncoder.encode(..., StandardCharsets.UTF_8)`. That contract is easy to miss and belongs inside the API. I'll add one private helper that encodes as UTF-8 and apply it to both values. I'll use the `"UTF-8"` string overload rather than the `Charset` one the test uses, because it works on older JDKs. It throws a checked `UnsupportedEncodingException`, which I'll wrap in `Hotelbe_Biz_Exception`; I still need to confirm the request-building method already declares that exception. Latitude, longitude and radius stay as they are.

The test helper must then pass raw strings, or the values get encoded twice. Any other callers that pre-encode also need a look, for the same reason. A null keyword is worth checking: the encoder will reject it, where before the literal text "null" was appended. Region only reaches the encoder when non-empty. Tests should pin down that a keyword or region containing a space, '&' or Chinese characters arrives correctly encoded in the request URL.